The shop manager home screen never shows its figures. Today's purchase total, today's shipment total, the sales dashboard and this month's profit are all missing, because nothing computes them and the fragment cannot receive them. I want the fragment wired up to a real main-info source. The numbers should come from saved purchase and shipment orders, and profit should be measured against the average cost price. The fragment also has to keep compiling against the renamed member-config and book-info callbacks and the now-public loadData.

ShopManagerFragment holds an IMainInfoPresenter and calls mainInfoPresenter.loadMainInfo(0) from loadData. There is no presenter behind that interface yet, and the fragment does not implement the view that such a presenter would report back to. The new MainInfoPresenter takes a MainInfoView in its constructor and calls onTodayPurchaseAmountLoaded, onTodayShipmentAmountLoaded, updateDashboard and onThisMonthProfitLoaded on it. PresenterFactory maps IMainInfoPresenter to that class. So the fragment has to implement MainInfoView, or the factory cannot hand it in as the view. I am adding it to the implements list instead of writing a separate adapter object, because the fragment already acts as the view for every other presenter it owns.

The same pass covers interface drift elsewhere. MemberConfigCallback now lives under view.member, not view.register, and its method is onMemberConfigResult. BookInfoView's callback is now onBookInfoLoaded, not setBookInfo. loadData becomes public, as it does in InventoryFragment, which probably means BaseFragment or some caller now expects it to be public. I will check BaseFragment's declaration. The member-config handler still stores the result even when isSuccess is false. onBookInfoLoaded still assigns bookInfo before calling updateButtonTexts, because updateButtonTexts reads its shopMode.

I still need to confirm the fragment's bodies for the MainInfoView callbacks. The interface may also supply defaults, as WareHouseView now does. A test should check three things. loadMainInfo(0) must report purchase (type 0) and shipment (type 1) amounts for the current day, excluding unsettled 下单 orders. Profit must equal this month's shipment amount minus shipped counts times averageCostPrice. The renamed member and book callbacks must still reach the fragment.